The callback names that AvatarLoader calls no longer match what the lookups actually deliver. The conference lookups report a group avatar, the double-call lookup reports a loaded contact, and the offline lookup hands back a member list. Rename the callbacks so each name says what is really being delivered. This keeps implementers from wiring the wrong screen logic to an event.

Today, findMultiConfInfo and its sibling lookup call callback.onConfInfoLoaded(confInfomation, false) once the cached conference info is found. findDoubleConfInfo calls onContactInfoLoaded. findOfflineConfInfo takes a LoadCallbacks.OfflineConfInfoCallback and passes it to LoadCallbacks.refreshMemberListAsync. The listener vocabulary is being renamed across the voice package so names describe the event that is delivered. For example, VoiceListeners now has onCallStateChanged and onItemsLoaded, and a new CallEventListeners defines ContactLoadListener.onContactLoaded(ChatMessage, boolean). To follow that, I switch the two conference calls to onGroupAvatarLoaded and the double-call one to onContactLoaded. I also retype the offline parameter as LoadCallbacks.MemberListCallback2, since what refreshMemberListAsync returns is a member list.

The logic itself stays as it is. Status text is still applied first, the drawable checks are unchanged, and the comment stays as it is, though both conference lookups check imageView for null the same way. This is a rename, so the callback interfaces in LoadCallbacks and every implementer probably need the same renames. I still need to check that refreshMemberListAsync accepts MemberListCallback2 and that no caller still passes OfflineConfInfoCallback. A test should confirm that each lookup still fires exactly one callback with the cached object and false, and that nothing fires when the info is null or, for the double call, when isDoubleCall is false.